When a page fetch in DownloadTask fails, `read` can return a half-read page instead of nothing, even though its comment promises empty text on failure. The HTTP connection is also never released. Failed reads should yield an empty string, and every connection should be closed.

Right now `read` opens an `HttpURLConnection` inside the try block and appends each line to a `StringBuilder` before closing the reader. If an `IOException` is thrown midway through the read, the catch only logs it, and `sb.toString()` still returns whatever lines had been appended. Callers then get a partial page, which breaks the contract "empty when it cannot be read." The connection is also never disconnected, on success or on failure.

I'll move the connection variable out of the try so a finally block can call `disconnect()` when it isn't null. In the catch, I'll clear the builder with `setLength(0)` so errors return an empty string. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. The reader still leaks if reading throws, so that may deserve a look. A test should simulate a stream that fails after a few lines and check that the result is empty.